The book lists fail silently when a server request errors. The user sees an empty or stale list with no explanation. Also, on the library list, each further page that loads appends the whole local library again, so the same books repeat. Failures should show the standard error message, and the library should appear only once.

In ListBookVM, each request branch passes an ApiManager.CompleteListener whose onError body is empty. A failed call therefore leaves the list as it was and tells the user nothing. I want each of those handlers to show the app's generic error string through the activity's snackbar. That matches what I'm doing in CategoryVM and CommentVM. Here I cast self to MainActivity, as CategoryVM does. Showing the snackbar from the view model is less clean than sending the error back up to the fragment. But it keeps the change small and consistent across the view models.

The library branch is a separate problem. Its onSuccess reads Library.getLibraryBooks(self) and adds the entire result on every page, so load-more pages duplicate it. I'll add the books only while getListData() is empty. Later pages add an empty list, so checkLoadingMoreComplete still runs with total_page and paging still ends correctly. A test should load a second page and check that nothing repeats. It should also force an error and check that the snackbar appears.